Several fields on the stage class have names that do not match their use. The vertical offset used to place floating damage numbers above an actor is called as if it counted animation frames. Fields should be named for what they hold, so the number-popup code reads correctly and is not misread as timing.

In BossEntity, the damage-number popup computes its X position by shifting posX left by half the width of the digits shown. It computes Y as posY minus Stage.effectFrames. That static is a fixed pixel offset (5), not a frame count. The name suggests timing, which makes the placement code misleading next to effectLifetime. I'm renaming it to effectOffsetY across Stage, Actor and here. The other misnamed Stage fields get names matching their roles: frameTimes to spriteMask, tileTypes to layerEnds, tileSets to spriteSheets, showFade to showCollision, flipDirection to descLineCount.

The behaviour stays identical. Both branches in BossEntity keep the same arguments apart from the identifier, so the odd fact that they are the same is left as it is. Any remaining references to the old names still need a check so the build compiles. A test can check that the popup still spawns 5 pixels above posY.